ComponentEnabler's enableComponentIfNeeded is hard to read and review because it compares and passes bare numbers (1, 2, 516) for component states, package lookup flags and the kill-app flag. Readers must look up what each value means. I'd like the method to say what it means in Android framework terms, with exactly the same runtime behaviour, so that future changes are easier to check.

Right now the method reads the component's enabled setting. It returns early on 1, skips the manifest lookup on 2, and otherwise calls getPackageInfo with 516 to search for the component's manifest default. It ends by calling setComponentEnabledSetting with 1, 1. These values map to framework constants: 1 is COMPONENT_ENABLED_STATE_ENABLED and 2 is COMPONENT_ENABLED_STATE_DISABLED. 516 is GET_SERVICES (4) combined with MATCH_DISABLED_COMPONENTS (512). The trailing 1 in the write is DONT_KILL_APP. I'll swap in the named constants and write 516 as a bitwise OR of the two flags rather than one opaque number, so the intent of each bit shows. The existing comments talk about "setting 1" and "setting 2", so I'll reword them to say enabled and disabled.

The constants are compile-time values equal to the literals, so the bytecode and behaviour should stay identical. Nothing else in the file needs to change. Once GET_SERVICES is spelled out, it is visible that the lookup reads packageInfo.activities first while only asking for services. That probably deserves a separate look, but I'm not changing it here. A test should still pin the existing behaviour: no write when the setting is already enabled, no getPackageInfo call when it is disabled, the lookup flags equal 516, and the final write uses enabled state with DONT_KILL_APP.